From the saved QR codes list there is no way to share a stored code's image, although a freshly created code can already be shared. Users want to share any saved code the same way. Tapping and long-pressing items to select and deselect them must keep working as it does now.

Right now the fragment builds CodigosAdapter with two named lambdas, codigoQRClickCallback and codigoQRLongClickCallback. On a tap, the click lambda clears the selection if model.hayCodigosQRSeleccionados() is true and otherwise handles the code itself. The long-press lambda toggles the code through model.seleccionarDeseleccionarCodigoQR and returns true, so it consumes the event and the normal click does not also fire. To reach the sharing flow I am reworking the list around the adapter. The view model now exposes listaCodigosQR as a read-only LiveData<List<CodigoQRDB>>, which probably suits an adapter that takes submitted lists. While I am in the adapter I am also renaming its constructor parameters to onClickListener and onLongClickListener.

Because the fragment passes these as named arguments, it has to use the new names or it will not compile. I am not changing what the lambdas do. Anything else that constructs CodigosAdapter still needs a look. A test should check that a tap with an active selection clears it and does nothing else, that a long press toggles selection and returns true, and that a saved code's PNG can be shared.